The validity dates of a packaging type (inicio_vigencia and fin_vigencia) come back from querying or listing in whatever text form the database driver chooses for a date column. They do not come back as the day/month/year text the rest of the application uses. A packaging type saved with 01/01/2024 should read back as 01/01/2024, so callers and screens can show or compare the dates without reformatting them.

In TipoEmpaqueDAO, both the single-record query through TIPO_EMPAQUE_API.consultar_prc and the list query check `results.getDate(...)` for null, then fill the bean with `results.getString(...)` on tiem_inicio_vigencia and tiem_fin_vigencia. That string is the driver's default rendering of a date column, probably something with a year-first layout and possibly a time part. It does not match the "dd/MM/yyyy" the bean is written with. The consult method already builds a `SimpleDateFormat` with formatoFecha but throws the instance away, which suggests formatting was intended and never wired in.

I will keep that formatter in a variable, create an equivalent one in the list method, and format the value from `getDate` in both places. I prefer this to changing the setters or the stored procedures because the date already arrives typed, and formatting is local to the mapping. The formatter is created per call, so sharing a `SimpleDateFormat` across threads is not an issue. Null dates keep the existing guard and stay unset.

In the test, the fixture needs both dates set. The listing by clase should then assert the start date as "01/01/2024". After `grabar`, the returned object should carry "01/01/2024" and "31/12/2030", which probably relies on `grabar` reading the row back through the consult path; that still needs a look.